When I type "/war declare " and press tab, the nation names offered don't always work. For a nation like "Dragon's Reach", whose display name contains an apostrophe, accepting the suggestion gives a command that doesn't parse, so the player can't declare war on it through completion. Other commands that suggest nation names, and the alliance name suggestions, have the same problem. Every suggested name should be one that, taken as offered, produces a command line that parses and reaches the intended nation or alliance.

Right now the nation suggestion provider in WarCommand loops over FTB teams, keeps the party teams, and passes NationNames.displayName(team) to the builder as is. EconomyCommand and AllianceCommand do the same, and the alliance name suggester passes alliance.name raw. The assertion I plan for the test expects the name as "Dragon's_Reach", so displayName probably swaps spaces for underscores. The apostrophe still remains, and an unquoted brigadier string argument can't hold that character, so the completed line fails to parse.

The fix belongs in the suggestion, not in the parser. StringArgumentType.escapeIfRequired leaves a plain word unchanged and wraps anything else in quotes with escaping. The argument type should then read the quoted form back as the same name. So ordinary names complete exactly as before, and only awkward ones get quotes. I could strip or rename characters in displayName instead, but that changes how nations are identified and shown everywhere. Quoting touches only the completion text. I apply the same call in all four suggestion providers so they stay consistent. The other consumers of these names probably need a quick check too.

The test should take the real path: a third player, Carol, creates "Dragon's Reach" and claims a chunk. I register WarCommand on a fresh dispatcher and ask for completions of "war declare " as Bob. Then I take the suggestion that contains "Dragon", run "/war declare " plus that text, and assert the "War declared on Dragon's_Reach!" reply. That pins down that a suggested name actually round-trips through parsing.